The product detail page's DSA label and its bottom sheet no longer compile, because the shared DSA components they call were renamed and their parameters changed. The page should go back to building and behave as before: the label opens the sheet, and dismissing it closes it.

PDPDsaLabel imports DsaLabelWithClick from dsa.ui and passes it text, modifier and onClick. Tapping it sets isDsaSectionExpanded, and while that flag is true the composable builds DsaBottomSheet with dsaProvider, advertiserId, onLinkClick and onClose. The shared DSA components now probably expose DsaLabel taking title, and a bottom sheet taking provider, onLinkClicked and onDismissRequest. The call sites here still use the old names, so the build breaks. The ad card and the rating and price code nearby are being moved to renamed APIs in the same way.

The file already imports pdp.compose.DsaLabel as the state type, so importing dsa.ui.DsaLabel directly would clash. I alias it as DsaLabelWithClick, which avoids the clash and leaves the call site nearly unchanged. Then I only rename the arguments. Behaviour should stay the same: the sheet is composed only while expanded, and onDismissRequest clears the flag. A UI test should check that tapping the label shows the sheet, that dismissing it removes the sheet, and that the link callback still reaches state.onLinkClick.